When I tap the add-photos button in the marketplace screen, the picker opens on internal storage, so my camera and gallery photos in shared media never appear and I can't attach them. Separately, the German zipcode resource is read without closing its reader, which leaks a stream each time.

Right now the photosAdd click handler fires an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only internal-volume images, which are probably system ones, not the user's photos, so the picker comes up nearly empty. The user's pictures live in the external collection, so the fix is to point the intent at EXTERNAL_CONTENT_URI. Request code 1903 and the onActivityResult handling stay as they are. I should still check that the result handling copes with content URIs from external storage and whatever read permission that path needs on different API levels.

For the zipcodes, the code wraps openRawResource(R.raw.zipcodes_de) in an InputStreamReader, passes it straight to Gson, and never closes it. Wrapping the reader in Kotlin's use closes it even if parsing throws. Inside the lambda I give fromJson an explicit type argument so the result still types as List<ZipcodeModel>. The mapping to getResultString stays the same. A test should check that the full zipcode list still loads, and that the picker lists gallery images.